The QR scan screen can get stuck. If it is paused before its window has ever had focus (for example, a permission prompt or another screen comes up briefly), then after it comes back and gains focus it does not scan at all. Also, when a scan returns no text, the user sees "扫描失败！", but scanning should then carry on. The next real code should open its result page as usual and play the beep. Right now a single bad or interrupted scan can leave the user facing a dead camera.

The existing tests open the capture screen in one clean pass through its lifecycle, show a code to the camera, and check that the result screen starts with the text in WEBVIEW_URL_INTENT. That path works. The two paths users hit less often probably fail. My guess is that CaptureActivity ties starting the preview to the first window focus, and that a pause in between puts it in a state the later resume and focus never recover from. The empty-result path shows the failure toast but likely never restarts scanning. The beep's MediaPlayer may also be left released or never started again.

I want the fix to make starting and stopping the scan follow the resume/pause and focus pair together, instead of a flag that only one of them sets. This matters more than special-casing "paused before focus", because a pause/resume can come at any point. The empty-result branch should go back to scanning the same way a normal result does. It should not need a fresh screen. The beep should be prepared in a way that a later scan can still start it.

The edge cases: pause followed at once by resume and then focus, with nothing in between. An empty string from the scanner, which should give "扫描失败！" and nothing else. A good code right after, which must both navigate and beep. I still need to check how the activity holds the player and the preview in CaptureActivity itself, and whether a hardcoded ScanCallback field name on the preview view matches what the view really holds.

For tests I build the activity with an ActivityController, then call pause, resume and windowFocusChanged(true), and show it a code. The result must open with that text. For the second test I give ShadowMediaPlayer a media info provider so the beep has a duration. I read the preview's mCallback as a ScanCallback and call onScanResult with "". I assert the toast, show a real code, and check that the result screen opens. Last, I check that the activity's mediaPlayer is in the STARTED state.